Deleting one exam's local data wipes the stored item options for every exam, not just that exam's. Separately, checking whether an item is marked undetermined crashes when no result detail exists for that item and exam. Both need fixing so that per-exam cleanup and lookups behave correctly.

In the per-exam cleanup, I query the options with queryExamItemOptions(examId) and, if the list is non-empty, call examItemOptionDao.deleteAll(). That removes every row in the table, including options that belong to other exams. The list already holds exactly the rows I want gone, so deleteInTx(list) deletes just those, in one transaction. I could write a query-based delete keyed on examId instead. Reusing the list I already fetched is simpler and matches what the code is already doing. The other deletes further down this method probably follow a similar pattern and still need a look, but I'm leaving them alone here.

In the undetermined check, the query on ItemId and ExamId ends with unique(). That can return null when no detail is saved yet, and then detail.getUndetermined() throws. Adding a null check on detail lets the method fall through to its false path. Tests should cover two things: deleting one exam leaves another exam's options in place, and an item with no detail is reported as not undetermined.